In the audio activity, the track-info code opens and dismisses its dialogs with bare numbers: 3 for the "fetching track info" progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog each call means, and a mismatch with the dialog-creation code would go unnoticed. The calls should refer to the dialogs by readable names, and behavior should stay the same.

There are three places that touch dialogs by literal ID. Two are the success path, one posted from the track-info callback and one in a final run() that also clears trackInfoTask and pendingTrackInfoItem. Both call removeDialog(3), fill in the track fields, set showingTrackInfo, then call showDialog(2). The third is the failure runnable, which calls removeDialog(3) and shows the unable_to_get_track_info toast. Nothing ties 3 to the progress dialog or 2 to the info dialog except whatever onCreateDialog happens to do. The sibling audio activities are getting the same cleanup, each with its own names.

I'll use named constants, DIALOG_AUDIO_TRACK_FETCH_ID and DIALOG_AUDIO_TRACK_INFO_ID. Adding comments next to each literal would still leave the literals duplicated. The constants have to be defined, probably alongside the other dialog IDs in the activity, with the values staying 3 and 2. I still need to check that onCreateDialog and any other showDialog or removeDialog calls, such as the one that opens the progress dialog, use the same names. A test should confirm that the progress dialog is dismissed and the info dialog shown on success, and that failure dismisses the progress dialog and shows the toast.